The startup step that opens the HTTP socket no longer builds once starting the server can report an I/O failure. Startup should still open the socket with the same fixed settings, and a failed start should stop the application with its original cause.

This startup class reads the Vertx supplier, the shutdown context, the event-loop count and the deployment items from the startup context. It then calls `recorder.startServer`, passing fixed values of false, true and false for the three flags. `startServer` probably now declares `IOException`. This method implements a runtime startup interface whose signature probably does not allow checked exceptions, so I can't simply add a throws clause. Catching the exception and only logging it would let startup carry on without a listening server, which is worse than failing.

So I'll wrap the call and rethrow any `IOException` as an `UncheckedIOException` with the original exception as its cause. The arguments and the fixed flags stay exactly as they are. I also need to add the two imports. A test should make `startServer` fail with an I/O error, for example because the port is already in use. It should then check that startup aborts with an `UncheckedIOException` that carries the original cause.